Each call to searchIterative in SearchEngine lowers the calling thread's priority by one step and never restores it. A thread that runs repeated searches keeps sinking in priority. After a search, the caller should be back at its original priority.

Right now searchIterative reads the current thread's priority, subtracts one and sets it, then runs the whole iterative search and returns a SearchResult. Nothing puts the priority back. So every search permanently demotes whichever thread called it, and a caller that searches move after move loses one more step each time. The method's comment only promises that the search runs a step below the caller, not that the caller stays demoted.

I'll read the priority into a local before lowering it. Just before returning the result, I'll set that saved value back. Restoring the exact saved value is better than adding one back afterward, because it returns precisely what the caller had. The lowering itself is unchanged. A test should call the search from a thread with a known priority and check that the priority matches afterward, including after several searches in a row.